Two start-up problems need fixing. If the cached ad set-up stored under "CACHE_NAVIGATE_APP" is corrupt or cut short, the splash screen should use the built-in set-up, open the menu and close itself rather than stalling. When a menu screen opens after an earlier one has closed, its left-menu ad should be built with the new screen, not the closed one, which risks leaks and crashes.

Both faults probably sit in code the start flow reaches. For the first, the loading screen reads the cached navigation and ad set-up and parses it. If the text does not parse, such as a truncated `{"ad_mob":`, the parse error probably escapes or leaves the config empty, so the timed hop to MenuActivity never happens. I want the parse guarded, and on failure the bundled default used as if nothing were cached. That is better than clearing the cache and retrying, because the screen has to move on now. I will check whether other cached answers (update, full banner) need the same care. They probably do, but each has its own handling, so I will look at them one by one.

For the second fault, the left-menu native ad is probably inflated through a context kept from the first MenuActivity, likely in a static or a singleton that outlives it. The fix is to pass the current activity each time the ad is built instead of reusing a stored one. The tests should pin down both. In the first, the splash reaches MenuActivity and is finishing after idling 4000 ms with the broken cache. In the second, after a menu goes through a full destroy and a new one is set up and idled 1500 ms, the first child of `menuNative.layoutAds` has the new menu as its exact context.